The wired-setup tests build their fake speaker from a discovery name that packs the speaker's name, type and terms flag into one string, such as "PHL_Kitchen_BAR_ToS_no". To make it misbehave, they write straight into its internal map of values. Each test therefore has to know the wire format, and what it checks is a raw stored value, not the speaker's resulting device info. I want the fake set up from an address, a name and a type. Tests should read back its device info by the app's position constants and override only the answers a case needs to be unusual.

Today setsUpWiredSpeaker passes "PHL_Kitchen_BAR_ToS_no" to the fake. It compares curSpk_IP against FakeSpeaker.ADDRESS and checks speaker.value(TOS), TIME_ZONE and AUTO_TIME_ZONE as stored strings. resendsOnlyRefusedSetting uses values.put(TOS, "no") to get a refusal. answerWithoutTermsMarkIsNotListed gets a markless answer only by leaving "_ToS_no" off the constructor string. The real inputs (name "Kitchen", type "BAR") sit inside a format the test has to assemble by hand. The check on what the speaker ended up holding depends on how the fake keys its map.

I'm switching these tests to construct the fake as new FakeSpeaker(Screens.SPEAKER_IP, "Kitchen", "BAR"), so the address the app must record is Screens.SPEAKER_IP rather than a constant private to the fake. The outcome checks read speaker.deviceInfo() through PHILIPS_UI.Pos_TosAccptence, Pos_TimeZone and Pos_AutoTimeZone. That ties the assertions to the same positions the app uses for CurDevInfo. For the odd cases I use a reply override: reply(TOS, "no") for the refused setting, and reply(FakeSpeaker.NEW_QUERY, "PHL_Kitchen_BAR") for the answer without the terms mark. The unmarked case is then stated openly in the test instead of being implied by a shorter string. I'm keeping the uris() order check (TOS, then time zone, then auto time zone) as it is.

This depends on the fake itself changing, and on the other test classes moving with it. ConnectedSpeakerTest needs a way to describe an already set-up speaker with a network and a terms flag. The soft-AP and software-update tests drop their progressStep and status presets and check that the system version becomes the new software. I still need to look at what the fake's default new-speaker answer is and confirm it carries the terms mark, so that setsUpWiredSpeaker still lists the speaker. I also need to check that reply on TOS yields a refusal the app resends, while the settings that were taken are not sent again.